The second news tab fragment no longer lines up with the components it relies on. Its calls to the load-more list view, the pull-to-refresh container, the page download helper and the image library's banner loading do not match what those components offer, so the tab cannot build or run. Paging, pull-to-refresh, fetching news pages and showing banner images must all work again. The wanted behaviour is unchanged: first page possibly from cache, later pages from the network, a no-network toast when not refreshing, and centre-cropped banner images.

The fragment wires a `LoadMoreClickListener3` onto `listView` and a `RefreshListener5` onto `pullRefresh` with a second argument of 0. When loading stops it calls `listView.onLoadFinished()`. That happens when the network is missing, when a page past the first comes back empty, and after new items reach `newsAdapter` and `newsItems`. Pages are fetched through `ContentLoader.loadContent(getActivity(), url)`, both for a first page that is not served from cache and for every later page. Banner images go through `org.xutils.x.e().a(...)` with `ImageConfig.defaultOptions()`. The intent of that last call is clear from its arguments, but its names are unclear.

The cause is a name mismatch. These calls do not use the names that the widget classes, the HTTP helper and the xutils image API actually expose. The listener setters are `setOnLoadMoreClickListener` and `setOnRefreshListener`. The end-of-load callback is `onLoadComplete`. The project's HTTP helper is `CustomHttpClient.getFromWebByHttpClient`. The image loader is reached through `x.image().bind` with `ImageOptions.defaultOptions()`. I plan to point each call at the real name and leave the surrounding logic alone. That logic covers the `savedPage`/`pagedLoad` restore, the `updateChecked` check, the cache write when `page5 == 1`, and the `firstLoad` merge path.

I could instead add adapter methods on the widgets under the old names, or keep a `ContentLoader` shim. That would add a layer that exists only to keep these call sites unchanged. The fragment is the odd one out, so fixing it here is smaller and clearer. `CustomHttpClient` needs an import. I still have to confirm that `ImageOptions` resolves, whether through an existing import or one I add, and that `getFromWebByHttpClient` takes a context and a URL and returns what `response` expects.

The edge cases are in the completion calls. Every path that ends a load must still end it, or the footer stays stuck in its loading state. Those paths are the no-network branch, the empty-page branch that also sets `setLoadMoreEnabled(false)`, the branch that returns early after `addAll`, the `firstLoad` merge, and the default append. I will swap all of them together and drop none. The no-network branch must still hide `loadingBar` and show the `not_network` toast only when not refreshing. The refresh listener keeps its 0 argument, and I should check that the new setter gives it the same meaning.

Other fragments probably make the same old-style calls and need the same renames. I will search for `onLoadFinished`, `setLoadMoreListener`, `setRefreshListener` and `ContentLoader.loadContent`. A test should check four things. Pulling down triggers `RefreshListener5`. Scrolling to the end triggers `LoadMoreClickListener3`. An empty later page disables load-more and completes the footer. A banner list of `count` links produces that many centre-cropped image views.